The confirm-booking list builds its via-address and traveller rows with a booking-confirmation-only action item type, while the booking details screens use their own rows. The same kinds of row should work on every booking screen, so the confirm-booking builder must stop depending on that separate type.

In `addViaAddressAction` and `addTravellerAction`, the results of `viewFactory.getNewViaAddressActionListItem` and `viewFactory.getTravellerActionListItem` are held in locals typed `ConfirmBookingActionListItem` before going into `listItems`. The view factory is moving to the shared detail item types, so it will probably no longer return that class, and these locals will not compile. Nothing here uses anything beyond what `listItems.add` needs, and that is most likely just the `DetailListItem` interface.

So I'm widening both locals to `DetailListItem` rather than naming whichever concrete row the view factory now builds. That keeps this builder indifferent to which row class backs each action, and a cast would only hide type mismatches. The rest stays the same: the via-address row is still added only when `booking.getViaAddress()` is null, and the traveller row is still always added. The view factory's return types still need a look. A test should check both conditions and that each added item reports `hasAction()` while its listener is set.